Logging in never sends the device's push registration id to the server as dev_token, so the backend cannot target this device with push notifications. The app should capture the registration id when it starts and send it with login, and the start test should confirm it arrives.

The start test already checks that login stores the sessionid, the user type and the id, and that a new craftsman sees the VIP gift dialog. Nothing checks the push registration id, and the App class never reads it from JPush. The login flow therefore has no dev_token to send. I plan to read JPushInterface.getRegistrationID in App.onCreate and keep it in UserPrefs. LoginActivity and BindPhoneActivity can then send that stored value as dev_token, and neither screen has to call JPush itself. I still need to check both activities to confirm they read the value from UserPrefs.

For the test, the fake server state has to record the dev_token from the account's last login. I'll expose that through StartState.devToken(phone). The test should assert that the stored registration id is not null, so a null value can't trivially match. It should also assert that the id equals what the server received. Under the test setup, JPush probably returns a stubbed id, and I still need to confirm that.